When a navigation argument type is neither Parcelable nor Serializable, the "must implement Parcelable or Serializable or must be an Enum." error message is built by an unclearly named helper, `androidx.activity.e_2.b`. The nav argument classes should use the app's own helper instead. The thrown message must stay the same.

In `GameUnavailableBottomSheetFragmentArgs`, the bundle-reading path checks the `GameUnavailableFragmentConfiguration` type. If that type is neither Parcelable nor Serializable, it throws an UnsupportedOperationException. The message comes from `androidx.activity.e_2.b(GameUnavailableFragmentConfiguration.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`, which probably appends the class name and then the suffix. The name `e_2.b` is unclear, and nav code in `app.play.callbacks` ends up tied to a utility outside the app.

I'll call `ChallengeViewHelpers.classNameWith` with the same three arguments, so the call site and suffix stay as they are. This file needs an import of `app.challenges.ChallengeViewHelpers`. The same swap applies to the other args and directions classes. Where a `toString` closes with a similar opaque helper, it should use `appendAndClose` instead.

`classNameWith` should render the class name the same way `e_2.b` did, whether that is the full name or the simple name; I still need to check which. A test should pin the exact message text for a type that fails both checks.